The PresentationCallback restart lambda still casts its composer argument to the opaquely named g0.q_2. The rest of the Compose code is moving to the real androidx.compose.runtime.Composer type. This callback should do the same so the codebase reads consistently and uses the proper runtime type.

Both branches of PresentationCallback.invoke cast the incoming composer to q_2. They read the Integer, pick up the activity, and call activity.showScreen with r_2.G(this.flags | 1) and that composer. Other renderers and lambdas, such as ContentRenderer and ContentLambda, are switching their composer parameter from q_2 to Composer. If this class keeps q_2, its argument to showScreen no longer matches what PresentationActivity probably expects once that side moves too. So I replace the q_2 import with androidx.compose.runtime.Composer and change both casts. The r_2 import and the r_2.G call stay as they are.

Another file keeps the old name through an import alias. That would avoid touching the call sites here, but it hides the real type, so I use the plain name in this class. The showScreen signature in PresentationActivity still needs a look to confirm it takes Composer. A compile is the main check. Invoking both the kind 0 branch and the default branch with a real Composer should run through to showScreen without a cast failure.